When a user opens the "more" picker for suits, frames, paints, overlays, photo borders or background borders, the catalog request is supposed to list the items already stored on the device so the server leaves them out. Today, items the user has already downloaded still show up again in these pickers, so they look available to download a second time. Stickers already behave correctly. The other catalogs should do the same: anything the user has stored should be excluded from the list offered for download, so the picker shows only what is new.

Each of the refresh routines in ImageEditingActivity follows one pattern. It loads every stored item from its DAO (suitDao, frameDao, paintDao, overlayDao, photoBorderDao, bgBorderDao), collects an integer from each into listQueryParam, and passes that list to AppConfig.buildRequest with the catalog name, such as "Suit", "Frames", "Paints", "Overlays", "PhotoBorders" or "BGBorders". The server uses that list to decide what to omit. Right now the integer is taken from getId() on each stored item.

I think getId() is the wrong value. The stored item types (StickerCatalog.StickerItem, FrameCatalog.FrameItem, PaintCatalog.PaintItem, OverlayCatalog.FrameSet.FrameItem, CustomFrames.CustomFrame) probably expose getId() as the local row identifier, and keep the catalog's own identifier in a separate field. The server compares what it receives against catalog ids, so a list of local row ids matches nothing, or matches the wrong entries. That would explain why downloaded suits, frames and the rest keep reappearing while stickers are filtered correctly. Before editing I want to confirm that each type has a dedicated catalog-id accessor and that the DAO fills it when it inserts a row.

The fix is to send the catalog identifier in each of the six loops: getSuitId, getFrameId, getPaintId, getOverlayId, and getBorderId for both border kinds, since photo and background borders share CustomFrames.CustomFrame. I am keeping the per-loop approach rather than building a shared helper. The element types differ and have no common interface, so a helper would mean more churn than the six one-call edits are worth. The request format and the catalog names stay the same.

There are some edge cases to watch. When nothing is stored, the list is empty and the request goes out as before. Photo and background borders use the same item type, so I need to check that each DAO stores the right border id. Items stored before this fix may have the catalog-id field unset. That is worth checking in the DAO's load path, because an unset field would send a default value.

The test needs to fix the behaviour for more than stickers. I will widen the existing stickers test in DownloadsTest to cover a second catalog as well. It inserts a stored suit with id 102 through SuitDao next to the stored sticker with id 101, then opens the "more" picker for each category in turn. Each picker should show two items, meaning the stored one is left out. After each check, the test presses back and waits for the picker to close. Including the suit category shows that the catalog id, not a local row id, is what reaches the request.